When the grocery listing request fails, the shimmer placeholder keeps animating and the main list area stays hidden, so the error is hard to see and the screen looks stuck. The in-flight request also keeps running after the activity is closed, or when a newer request starts. A failure should leave the screen in a usable state, and requests should not outlive the screen.

In the listing observer, onSubscribe shows and starts binding.shimmer and hides binding.coordinator. onError only calls ErrorDisplay.showErrorInLayout on binding.loaderView, so the shimmer keeps running and the coordinator stays GONE. The success path probably reverses this, but the error path never does. So in onError I stop the shimmer, hide it, and show the coordinator again before showing the error. I need to check that loaderView sits somewhere still visible once the coordinator is back.

The Disposable handed to onSubscribe is thrown away, so nothing can cancel the call. I keep it in a field, listingDisposable. When a new subscription starts, I dispose the old one so a repeated load (a retry or refresh) doesn't leave two requests racing to update the views. I also dispose it in onDestroy so no callback touches binding after the activity is gone. A CompositeDisposable would also work, but there is only one request to track and I want the latest to replace the previous. A test should check that a failed load hides the shimmer and shows the coordinator, and that destroying the activity mid-request stops any later callback.